When posting or editing a discussion post fails validation, for example an invalid comment, the user sees nothing. The error is only logged, or the exception escapes the edit path. The user should see the problem's message as an error on the page so they can correct their input.

In the first action of DiscussionPost, a ProblemException is caught and only logged with logger.error("problem", e), and then the method returns null. The page simply re-renders with no explanation. In the edit path, the try block has only a finally that cleans up uploadedContent. A ProblemException there probably propagates as an unhandled error rather than coming back to the form. The exception's message already describes what is wrong, so the natural fix is to turn it into a FacesMessage with SEVERITY_ERROR and add it to facesContext with a null client id. That makes it show up as a global message.

For the edit path, I am adding a catch for ProblemException before the existing finally. It returns null so the user stays on the page, and the upload cleanup still runs. I keep the existing logging in the first handler. A test should check that a ProblemException in either action yields exactly one error-level message carrying the exception's text, and a null navigation outcome. It should also check that uploaded content is still cleaned up on the edit failure.